When the client record is missing or one of its fields is null, the vehicle data screen sends the literal text "null" as the DNI, names, last name, email or phone when saving the vehicle. The save should send blank values instead, so the backend never stores or validates the word "null".

In the btNext click handler, after validateFields() passes, viewModel.saveVehicular is called with the client fields read through mClient?. and then .toString(). Kotlin's toString() on a nullable receiver returns "null" when the value is null. That covers both a null mClient and any single null field, so the request carries a four-letter string that looks like real data. Switching each of these to orEmpty() makes a null become "" while keeping non-null strings as they are. This probably assumes these properties are String? and not some other type; I need to confirm that before relying on orEmpty().

The vehicle fields (getMark(), getModel() and the rest) go through their own getters, so I am leaving them alone. A test should run the save with mClient set to null, and with a client missing only its email, and check that saveVehicular receives empty strings and never "null".